Asking for permissions through PermissionRequester crashes or misbehaves once the activity is already started. The result callback should reliably receive the grant map whenever a request is made, including repeated requests, without breaking the activity-result registration rules.

Right now `request` calls `activity.registerForActivityResult` on every invocation and launches straight away. The Activity Result API requires registration before the lifecycle reaches STARTED, so any request made from a click handler or later throws. Registering again on each call also piles up launchers that are not unregistered until the activity is destroyed. The fix is to register once, as a property initialised when `PermissionRequester` is constructed, and have that single launcher dispatch to whatever callback was most recently supplied.

I keep the caller's `onResult` in a nullable `pending` field. I clear it before invoking so a stale callback never fires twice or leaks. If a second request starts before the first returns, the newer callback wins. That seems acceptable here. Callers probably need to construct this object during or before `onCreate`, so construction sites still need a look. A test should confirm that a request made after the activity starts doesn't throw and that the callback receives the grant map exactly once.